In WifiDeviceInfoUtils, getInfo and getVersion each build a command array in one local and then copy the reference into a second local before sending it. This extra step adds noise for no gain. Each method should read as one direct command, sent exactly as it is today.

Right now getInfo declares a checkInfo array holding (byte)0xff, 0x53, 0x54, 0x18, 0x01. It then assigns that array to msg and calls BaseApplication.getInstance().sendData(true, msg). getVersion does the same thing with a single byte, 0x28. The second local copies only the reference, so checkInfo and msg point to the same array. I can declare msg directly with the initializer and drop checkInfo. Nothing else reads checkInfo, and each call still builds a new array, so the bytes and the true flag that reach sendData stay the same. That matches the existing comment about a fresh array.

I'm keeping the arrays local and not moving them into shared static fields. A shared field would hand the same mutable array to sendData on every call, and I haven't checked whether sendData or code after it keeps or changes the buffer. Making it a constant would therefore change behaviour, and that is not the point of this cleanup. No callers change. A test only needs to check that each method sends exactly its bytes with true.